After a login, sign-up, Facebook login or "try it" session, the customer's discount variation is not stored locally. It only gets written when the fidelity customer is fetched separately. Until then, the app can show no discount or a stale one left by a previous customer. The customer's own discount should be in place as soon as the session starts.

Right now only McCustomerRepository.getFidelityCustomer writes the customer variation. It maps the customer's getVariation() into a VariationDb of type McVariationType.CUSTOMER and calls variationDao.replace. McAuthRepository.onSession saves the token and preferences but never touches variations, even though accessToken carries a fidelityCustomer. I am moving that mapping into VariationDao as a @Transaction default method that takes a nullable FidelityCustomer. Both repositories can then share it instead of each copying the listOfNotNull expression. A null customer, or a customer without a variation, clears the table. That is what we want, so the previous customer's discount does not carry over.

onSession now does a DB write, so it has to stop running inline in successMap. I am wrapping it in fromCallableResult(AppScheduler.io) and switching the four callers to successConcatMap. McAuthRepository also needs VariationDao injected. A test should check three things: after login the table holds exactly the session customer's CUSTOMER variation, after login with no variation it is empty, and the write happens off the main thread.